When the player holds an enemy, the release timing is looked up by the player's slot index instead of the held enemy's type. Every enemy type should be let go once it reaches its own hold limit, so weak and strong enemies behave consistently.

In GameScreen, while bit 1024 of gameState[87] is set and gameState[92] is 0, the code compares gameState[94], the frames held, against bulletTable[gameState[93]][5]. gameState[93] is the slot of the held enemy, not its type, so the limit comes from whatever bulletTable row happens to match the slot number. The type stored for a slot sits at gameState[slot * 21 + 202], and the same stride already addresses gameState[slot * 21 + 216] in the release branch. I index bulletTable by that type value instead. The grounded check on gameState[85] and the reset of bit 1024, gameState[88] and the slot state stay as they are.

The test sets slot 0 to type 5 and gives bulletTable row 5 a limit of 2, with row 0 at 100. With gameState[94] at 2 and the player on the ground, updatePlayerState must clear bit 1024 and set gameState[216] to 5. Under the old lookup, row 0's 100 would keep the hold going.